Wallpaper grids lay out their cell gaps in different ways across screens, and grids that have spanning section title rows can get uneven or shifted gaps. Every wallpaper and avatar grid, including the plain wallpaper list, should use one shared gap rule so spacing looks even and consistent.

This fragment sets up a three-column GridLayoutManager and adds WallpaperItemDecoration(3, true). The search and mine wallpaper fragments do the same, and the star wallpaper fragment adds WallpaperItemDecoration(3, false). The old decoration probably counts columns from adapter position zero, so once a full-width title row sits in the grid, every cell after it lands in the wrong column and gets the wrong left and right gaps. The new StarResItemDecoration counts columns from the nearest title row, which it learns through setSectionStart. It uses the same constructor shape, so each call site keeps its span count of 3 and its includeEdge flag; here that flag stays true. I am not patching the old class in place, because one decoration named for both avatar and wallpaper grids is clearer than a second copy of the same logic.

This list never calls setSectionStart, so titleBefore returns -1 and the column is simply position % 3. That should give the plain grid an even split of the 8dp spacing. A position below zero returns with no offsets. Whether WallpaperItemDecoration is still used anywhere, or can be deleted, needs a look. A test should pin the left, right and bottom offsets for the first three positions with includeEdge true and no sections set, and should check that a section title row gets no offsets.